The "people who like it" screen sets up pull-to-refresh and load-more on its SmartRefreshLayout through unclear single-letter methods and interfaces like `a`, `d_2` and `j_2`. That makes the code hard to read and maintain. Move it, and the other list screens that use the same pattern, onto the library's public, named refresh and load-more listener API, with no change in behaviour.

Today the activity registers its refresh handler by calling `mSmartRefreshLayout.a(...)` with an anonymous `d_2` whose `b(j_2)` method resets `h(false)`, sets `page` to 1 and asks `newCollectPresenter.getNewCollect(articleId, page)` for data. A second `a(...)` call takes a lambda cast to `f.y.a.a.e.b` that increments `page` and fetches again. Both registrations go through the same overloaded name, so the meaning depends on which interface the argument is cast to. The cast on the lambda is the only thing picking the load-more overload.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` has the same body. I'll also switch to `setOnLoadMoreListener` with the same lambda. The named setter fixes the target interface, so the cast is no longer needed. The `j_2`/`d_2` imports go away, and `RefreshLayout` and `OnRefreshListener` come in. I'm leaving the other single-letter calls such as `h(false)` alone. The aim here is only the listener wiring, not a full rename.

The same pattern appears in several fragments and activities, and they need the same edit. A test should confirm that a refresh resets the page to 1 and that a load-more requests the next page, as before.